The start run today only launches the MAIN/LAUNCHER activity, follows the activities it starts, and captures the first screen the app settles on. Any screen reached only by user interaction, such as another bottom tab or a row's detail view, cannot be screenshotted or have its visible text printed without changing code. I want the run to accept a comma-separated list of visible texts through a `tap` system property. Once the screen is quiet, it taps each one in turn, so those screens can be captured the same way. If a requested text is not shown, the run should fail loudly rather than silently capture the wrong screen.

Right now the main loop in Start launches each intent it finds with getNextStartedActivity. It sleeps 50 ms per step and stops once `quiet` reaches 30 or `step` reaches 600. After the loop, the shown activity is picked as the last started one that is not finishing. Its decor view is drawn to a PNG and its text is printed. Nothing in the run ever interacts with the UI, so the end state is always whatever the launcher flow settles into.

To reach other screens, I read `System.getProperty("tap", "")` and split it on commas into a mutable list. The loop condition becomes "quiet < 30 or taps remain", still capped by `step < 600`. When `quiet` hits 30 and taps remain, I tap the next text on the currently shown activity and reset `quiet` to 0. That gives the app the same 30-step settling window after each tap, and any activity the tap starts is picked up by the existing getNextStartedActivity handling. The cap also bounds the tap list: if there are too many taps to fit within 600 steps, some are simply never performed. The loop increments `quiet` after the check, so the tap happens at the top of the iteration where `quiet == 30`. With no taps, the condition still ends the loop at 30, so today's behaviour is unchanged. The "which activity is shown" logic is now needed both inside the loop and after it, so I pull it into a helper and reuse it. An empty property maps to an empty list, because splitting an empty string would otherwise yield one empty entry.

To find the view, I walk the hierarchy for a TextView whose text matches exactly, using contentEquals so spans and other CharSequences work. I descend only into ViewGroups that are shown, so hidden screens or fragments don't match. I deliberately do not require the TextView itself to be shown. Labels of unselected bottom navigation tabs are invisible while their parent items are visible, and tapping tabs is a main use case. The clicked view is usually not the label itself, so I climb parents until one is clickable and call performClick on that. This covers tab items and list rows whose click listener sits on the container.

If no view matches, I throw an IllegalStateException naming the text. A screenshot of the wrong screen would be misleading, so failing is better. Commas inside a label can't be expressed, which is acceptable for this dev tool. If the climb reaches the root without finding anything clickable, performClick on it simply does nothing, and the run continues. The header comment should also list `tap` among the settings.

To check it, I would run once without `tap` and confirm the output matches today's. Then I would run with a tab label and confirm a "Taps" line appears and the screenshot shows that tab. A misspelled label should end the run with the error message.